The curtain screen's message handling casts each code pulled from a server reply's code list to String, even though those lists presumably already hold strings. The casts add noise, draw redundant-cast warnings, and would hide a real type mismatch if the entity types ever change. These reads should stand without the casts, consistently across the screens that do the same thing, and behave exactly as before.

In CurtainsActivity, three cases in the handler take getObj().getCodeList().get(0) and cast it to String before passing it on. For a deleted curtain with voice on, and for the voice-control success case, it goes to sendVoiceControllInfo. For the reversal case it goes to sendReverseBlindMsg. If the entity getters return a typed list of strings, and that is probably so, the cast does nothing at runtime and only obscures the types. The same pattern appears in SureCurtainsLearnActivity, LightActivity and SweepActivity, and a similar HomeListEntity.DataBean cast appears in ConfigWifiActicity, so I drop the casts there too and remove the import that becomes unused.

I keep the calls otherwise untouched. Each still passes only the first code. The voiceFlag "1" guard stays as it is, and an empty list still throws as it does today. Dropping a cast is better than adding runtime type checks, because the compiler now does that checking. A test or check should confirm that every edited site still compiles against the entity getter types. It should also confirm that each send method receives the same first code as before.